Coroutine and analyzer classes across the inventory and defaults screens hold their Compose state as a project-local MutableState2 type, and that type is imported from two different packages. They should all use the standard Compose runtime MutableState, so state objects can pass between screens and Compose code without adapting.

QuantityIrrationalCheck is a two-arity suspend lambda that takes a quantity state and an error state. Both fields and both constructor parameters are typed as compose.MutableState2. Other classes, such as ValidateSerialCoroutine and UpdateTotalsCoroutine, import a MutableState2 from app.ui.compose4 instead. So there are probably two parallel wrapper types, and neither one is the real Compose interface. I will retype the fields and parameters to androidx.compose.runtime.MutableState and leave field names and constructor order as they are, so call sites only need the new argument type.

A local alias or adapter is the obvious alternative, but it would keep the split between the two packages. The places that build these lambdas need a look, to make sure they already pass real Compose state and do not reach for any MutableState2-only members. Since everything here is a plain type swap, the best check is that the project compiles and that the quantity check still writes into errorState.